The view-model provider factories check for a null result from the module with a call to `g.a` from `dagger.internal`. That name says nothing to someone reading the code, and it probably doesn't match the Dagger runtime the project builds against. The factories should use the readable null-check helper instead, across all of them. The same null-check message and the same non-null guarantee must stay.

Today `proxyProvideViewModel` passes the result of `instance.provideViewModel(...)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above the call says a null fails there, so it never reaches the injected field. `g` is an unclear name, and Dagger's runtime exposes this check as `Preconditions.checkNotNull`. My plan is to swap the import from `dagger.internal.g` to `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments and the same message. That keeps behaviour identical: non-null values pass through, and null raises an error carrying that text. I'm not going to add a local helper or an inline null check, because the factories already depend on `dagger.internal` and should stay consistent with it.

The same substitution is needed in every sibling factory that still imports `g`, and each keeps its argument order. Several of those files have comments that name `g.a`. In the files I touch, those comments should be reworded so they no longer refer to a helper that is gone. A test should pin down two things: a module that returns null makes `get()` fail with that exact message, and a non-null view model comes back unchanged.